The app has no screen for choosing a location. Users should be able to search for a place by name, see a list of matching results with their addresses, and turn on automatic location detection, with an info panel explaining that option.

ViewIds is a final class that maps R.id and R.array resources to plain public static final int fields such as tipBanner, tipText and title, probably so the rest of the code refers to views through this one place rather than touching R directly. The new location picker layout brings in views that have no entry here yet: a search field and its button, a progress indicator, a result list, per-item locationName and addressText, and an auto-location checkbox with its icon and info panel.

I keep to the existing pattern and add one constant per view id, placed after the current view ids and ahead of the array resource entries. The ids have to exist in the new layout XML files, or R.id will not compile. The activity or fragment code and the list adapter also need to be written against these fields. No real logic lives here, so a test only has to check that the picker screen inflates and that each view can be found by its id.